The OkHttp-backed fetcher is hard to read because of its naming. The field holding the response body is called `response`. The callback parameters are named `call1` and `response1` to avoid clashing with fields. The constructor takes `call` and `url` while assigning `callFactory` and `glideUrl`. A reader of `onResponse` has to track which "response" is the body and which is the full response. I want the names to say what each thing holds, so the success and failure paths and the cleanup path are easy to follow. No behavior should change.

Right now `onResponse` stores `response1.body()` into a field named `response` and reads the status code from `response1`. For codes from 200 up to but not including 300, it null-checks the field, wraps `byteStream()` with `contentLength()` in a `ContentLengthInputStream` and hands that to the callback. Otherwise it reports an `HttpException` built from the message and code. Cleanup closes `stream`, then closes the stored body if it is non-null. The logic is fine. The problem is that `response` means a `ResponseBody` in one place and `response1` means the real `Response` in another. The constructor parameter `call` is really a `Call.Factory`, which is misleading because there is also a volatile `call` field.

I'll rename the field to `responseBody`, which matches its type. With that name free, the callback parameters can simply be `call` and `response`. The constructor parameters become `callFactory` and `glideUrl` to mirror the fields. Inside `onResponse`, the parameter `call` now shadows the volatile `call` field. That is harmless because the method never touches either one. Still, I'll confirm nothing in the method body needs the field. The same holds in `onFailure`.

Since the field is public, anything outside this class that reads `response` would break. I need to search the project for references before renaming. The cleanup comment mentions the stored field by name, so it should be updated to say `responseBody`. Nothing else in the method bodies changes. The status-code bounds, the null-check message "Argument must not be null", the `HttpException` arguments and the close order all stay as they are.

Tests should confirm behavior is unchanged. A 2xx response should deliver a stream through `onDataReady`. A 204 should still open a stream. A 304 or 404 should reach `onLoadFailed` with the right code. After a non-2xx response, cleanup should still close the body even though no stream was created.